When the statistics server answers an upload with HTTP 200 but a body that is not well-formed XML, such as a truncated result, the client should treat the upload as failed. Right now it cannot be relied on to do that. The buffered records must stay in the store and the normal retry path should run, so that data is not lost on a bad reply.

Today, when parsing the reply fails, ResultParser catches the exception and does nothing. Execution then falls through to the next try block, so the validator probably reports an outcome that was never checked. In UploadManager, the catch that handles an exception during posting resets postStage to 0, logs, and returns without telling responseHandler anything. Because of that, the failure bookkeeping (retryCount, normalPostState) is probably never updated, and the upload is left in an unclear state. I want a parse failure to return false from the validator, and the exception path in UploadManager to call responseHandler.onFailure(). That reuses the existing failure route instead of adding a separate "bad body" state.

There is a related problem in HttpRequestTask. It decodes each 1024-byte chunk as UTF-8 on its own, which can corrupt a multi-byte character split across reads and so produce false parse failures. I will collect the raw bytes first and decode once. XmlConfigReader should also close its input stream in a finally block.

For the test, I will start a local HttpServer that returns 200 with the 16-byte body "<result><postid>". I will point http.proxyPort at it, which probably works with the proxy host the existing tests already use. Then I trigger onPause and wait for retryCount >= 1 and normalPostState == 3. Finally I assert that RecordStore still holds one record, and I stop the server in a finally block.